The course list crashes when a course reports zero tasks, because the progress percentage divides by the task count. Separately, when the course list response can't be parsed, the pull-to-refresh and load-more spinners and the loading dialog keep spinning forever. A zero-task course should show 0% progress, and a bad response should still end all loading indicators.

In the adapter's bind code, the percentage is computed as getUser_finish_num()*100 / getTask_num() with integer division, so a course whose getTask_num() is 0 throws ArithmeticException and brings the screen down. I'll guard the division and show 0 for that case. The existing clamp to 100 stays as it is. I'm not changing the integer rounding; 3 of 8 still shows 37.

In onResponse, a null CourseListBean from initJavaBean returns right away. It skips freshCompleted(), LoadCompleted(...) and hideLoading(), so whatever indicator is active never stops. I'll call freshCompleted(), call LoadCompleted(false) only when type == 2 (a load-more), and call hideLoading() before returning. That should mirror what the success path probably does for each kind of request, but I still need to check that those calls are harmless when nothing is running. I'm deliberately not touching the page == 1 branching quirk here. Tests should cover a zero-task item rendering 0 without crashing, and a null bean clearing the refresh, load-more and loading dialog states.